The composable body classes (status icon, calendar card, pager page, rota help, widget button and others) rely on a helper class with an unclear name, j3.j_2, for two basic jobs. One is failing fast when a lambda's receiver scope is null. The other is comparing the stored composite key with the current one. Anyone reading these bodies has to look that helper up to know what the calls do. I want these spots to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour must stay the same.

In StatusIconContent, each branch of the three-argument body casts its arguments to a scope, a composer and a changed mask. It then calls j3.j_2.e on the scope with a receiver name such as "$this$Card" or "$this$Button". Later, in the card layout, it calls j3.j_2.a(composer.H(), compositeKey) to decide whether j3.h_2.i rewrites the composite key. That rewrite happens when composer.O is set or the values differ. The first call is evidently a parameter null check and the second an equality test, but the names hide that. This is the whole problem: nothing is broken, it is just hard to read.

I could rename the helper or wrap it in a local method, but the same pattern recurs in CalendarCardContent, PagerPageLambda, RotaHelpContent, WidgetButtonContent and more. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Those names say exactly what happens, and every such file gets them the same way. Each file needs the import added. The Kotlin runtime is probably already on the classpath, since these classes are Kotlin lambdas, but I will confirm that.

The risk is any difference in meaning. areEqual is null-safe: two nulls are equal, and one null is not. composer.H() may well return null on first use, so I need to check that j3.j_2.a treated nulls the same way and used equals on non-null values. Otherwise the key rewrite could fire more or less often than before. For checkNotNullParameter I need to check that j3.j_2.e also threw on null and carried the receiver name in its message. The exception type and message text may differ, so anything that catches or asserts on them needs a look. The skip condition, (changed & 81) == 16 together with composer.z(), stays untouched.

Tests should pin down three things. First, passing a null scope into each branch throws and names the right receiver, such as "$this$Card" or "$this$Button". Second, the composite key is written when composer.O is true, or when the stored value differs, including null against non-null. Third, it is not written when the stored value equals compositeKey and O is false.